When a route goes through one or more stops (waypoints), the directions answer has one leg per stretch between stops. The app only reads the first leg. As a result, the distance and time shown cover only the stretch to the first stop, and the turn-by-turn list stops there too, while the line drawn on the map covers the whole route. The shown totals and the step list should cover the entire route: the sum over every leg, with the steps of all legs in order.

Right now the parser takes the first route and then only `legs.get(0)`. It sets distance and duration from that leg's `value` fields, which are meters and seconds, and it builds the steps from that leg's `steps` array. The polyline comes from `overview_polyline`, and that covers the whole route, so the drawing already spans every leg. Only the numbers and the instructions fall short. Adding waypoints splits the answer into several legs, so the later legs are dropped without any error.

My fix is to loop over every element of `legs`. In the loop I add each leg's distance and duration into running totals and append that leg's parsed steps to a single list. After the loop I set the totals and the list on the route once. I keep `parseSteps` as it is, so any step missing a field is still skipped inside its own leg and the other legs are not affected. I could call `parseSteps` once on a merged JSON array instead, but collecting the results of each per-leg call is simpler and keeps the step order. If a leg lacks distance, duration or steps, `getJSONObject` or `getJSONArray` throws, and the existing JSONException catch handles it as before. An empty `legs` array now gives zero totals and no steps instead of throwing. That is probably harmless, but it is a change in behaviour. An answer with no routes at all still throws on `get(0)` as before.

The parsing tests should use a two-leg answer. They should check that the totals are summed (2200 m, 530 s) and that the three steps come out in leg order. They should also check that a skipped step in the first leg still leaves the step from the second leg. The screen test for the waypoint route should check the summed distance and time text.